The text watcher inside BaseActivity that switches a button's background while the user fills in EditText fields is hard to read. Its fields, constructor parameters and local flag have cryptic names (ww, tb, e, b, sign), so their roles are unclear. The names should describe what they hold, without changing behaviour, so the class is easier to maintain and review.

EditTextChange stores an array of EditTexts, a Button and a Context. On every afterTextChanged it loops over the array and clears a flag as soon as one field's text has length zero, then it breaks out of the loop. If the flag is still set, the button gets the btn_public drawable. Otherwise it gets btn_red_press. The logic is fine. The trouble is only that ww, tb, e, b and sign say nothing about what they are. I'll rename the fields and constructor parameters to editTexts and button, assign them with this. so the matching names are clear, and rename the flag to allFilled. That name matches the existing comment: the button counts as filled only when no field is empty, and an empty array counts as filled.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that construct it probably need no edits, but I'll check the project for any that touch the old fields directly. The javadoc @param tags have to follow the new names. A test should confirm the behaviour is unchanged: any empty field gives btn_red_press, all non-empty fields give btn_public, and a zero-length array gives btn_public.